The music callback forwards next, previous, play, pause and play-mode events to whatever presenter it holds. When no callback interface is registered, it assumes that presenter is a MusicPresenter and casts it. Any other presenter type would fail at runtime. The fallback should work through the presenter's own declared type, so any presenter can be used and the assumption goes away.

Today each handler in MusicCallBackImp checks presenter.callBackInterface. If it is non-null, the event goes there: musicNext, musicPre, musicPlay, musicPause or musicMode(mode). If it is null, the handler casts presenter to MusicPresenter and calls nextMusic, prevMusic, musicPlay, musicPause or updatePlayMode(mode). The cast is there because the field's declared type probably does not expose those methods. That ties the callback to one concrete class and would fail at runtime for any other presenter.

I want to call these methods directly on presenter. That means the declared type of the field (or its base class) has to declare nextMusic, prevMusic, musicPlay, musicPause and updatePlayMode. MusicPresenter then overrides or inherits them, and any other presenter subclasses need at least a reasonable default. I am adding them to the base type rather than an instanceof check, which would just hide the other cases silently. The callBackInterface branch stays as it is. A test should build a presenter that is not a MusicPresenter, leave callBackInterface null, fire each event and confirm the matching method runs with the mode passed through.